The tabs above the summary records list (全部, 记录, 整改, 点工) show item counts in brackets, such as "全部(5)", and start out showing zero before the data arrives. The intended screen has no counts, so each tab should show only its plain name, with the list unchanged.

Right now `showCounts` rewrites the text of `tv_all`, `tv_jilu`, `tv_zhenggai` and `tv_diangong` as the label plus the size of `allList`, `jiluList`, `zhenggaiList` or `diangongList`. It runs twice. The first call is in setup before `onClick(tv_all)`, while the lists are still empty, so the tabs briefly read "(0)". The second call is in the load callback, after `fill` has populated the lists. Removing both calls leaves the helper unused, so I delete the method as well. Switching it to different wording would keep the count text the screen is not meant to have. Once it is gone, the tab text comes from the layout, so I need to check that the layout gives these views the plain labels. The list, the item-click handling and the adapter refresh after loading stay as they are.

The existing test checks "全部(5)" and "记录(2)" on the tabs, and those assertions will fail. I want to replace them with a check that the loaded data still reaches the list, by asserting the records ListView has 5 rows. The checks that opening each record leads to the right activity should stay.